The Alchemical Hydra attack-type enum and the Hydra class refer to the boss's animation ids through constants named only by their number (ID_8237, ID_8238 and so on). Reading the POISON, LIGHTNING, FLAME and ENRAGED entries gives no hint which id is which phase's animation, or which one is the special. That makes the table easy to get wrong and hard to review or extend. I want these animation constants to have names that say which phase and role each belongs to, with every numeric value and all behaviour kept exactly as it is.

The enum HydraAttackType builds each phase from an attacks-per-switch count, a phaseEndAnimation, two more animation ids, a further number (1644, 1664 or 0) and an optional RegionPoint. The animation arguments are static imports from AlchemicalHydra, which declares them next to ID_42 as ID_8237 through ID_8258. Their values are their names, so the enum reads as a grid of numbers. Nothing tells a reader that 8241 and 8248 are the special animations for lightning and flame, or that POISON and ENRAGED pass 0 there because they have none. The code works. The issue is readability and the risk of putting an id in the wrong slot later.

I'll rename the ten constants in place to names that carry phase and role: ANIMATION_POISON_1/2, ANIMATION_LIGHTNING_1/2 plus ANIMATION_LIGHTNING_SPECIAL, ANIMATION_FLAME_1/2 plus ANIMATION_FLAME_SPECIAL, and ANIMATION_ENRAGED_1/2. I'll number them by ascending id, which for each phase puts the id used as phaseEndAnimation in the _2 slot. I considered replacing them with a small per-phase structure, or moving the ids into the enum itself. That would change how AlchemicalHydra and any other consumers reach these values, which is more than this needs. A straight rename keeps the existing constants block and the static-import style. The only cost is that every reference has to move to the new names. I'll leave ID_42 alone, because I'm not touching anything except the Hydra animation ids, and the remaining constants such as INITIAL_SPECIAL and MAX_HEALTH already have descriptive names.

The main thing to guard is the values. Each new name must carry exactly the number its old name had, and each enum entry must keep the same argument order, so POISON still gets 8238 then 8237, and so on. The literal zeros for POISON and ENRAGED stay literal, and the 1644/1664 numbers and RegionPoints are untouched. Since the old names go away, anything else in the project that still uses ID_82xx will fail to compile. AlchemicalHydra's own body and any other classes in the package still need a look for those references. At least the compiler will flag them rather than letting them slip through silently.

A test should pin down the mapping: for each of POISON, LIGHTNING, FLAME and ENRAGED, the getters return the same integers as before (for example LIGHTNING's phaseEndAnimation is 8245 and its special is 8241). It should also check that each renamed constant in AlchemicalHydra equals its former numeric value. That shows the change is purely cosmetic.